The custom tabbed-pane close/scroll button picks its images by switching on bare numbers (1, 2, 5). That is hard to read and silently breaks if the library's button type values differ. I want the same icons chosen for the scroll-right, scroll-left and show-list buttons, but keyed on the library's named button types.

Today the `ACMTabCloseButton` constructor calls `super(type)` and then switches on the raw values 1, 2 and 5, with comments for "scroll right", "scroll left" and "show list". Each case loads a regular and a disabled image from the `IconFactory`. Any other type keeps a null icon and is painted by the superclass. The numbers only mean something because of those comments. They are tied to the library's internal encoding, so a reader cannot confirm the mapping without looking it up. I am already replacing similar literals elsewhere, such as the button style, the theme painter states and the etched border type, with the library's named constants.

The smallest fix is to switch on the named type constants the button class probably inherits: `EAST_BUTTON`, `WEST_BUTTON` and `LIST_BUTTON`. This is better than defining local constants, which would copy the magic values. I still need to check that east is 1, west is 2 and list is 5, so that behaviour does not change. I also need to check that the east button really means scroll right. I will update the Javadoc to name the buttons instead of the numbers. A test should build one button per type and assert that the east, west and list buttons get non-null icons, with the list button's disabled icon using the same image. Any other type, such as the close button, should keep a null icon.